View lookups in SecondFenLeiAdapter2 and several other adapters and fragments go through R.ViewIds or a separate ViewIds class instead of the standard R.id. They should resolve view IDs the normal way so the code builds and the views bind correctly against the generated resources.

In getView, SecondFenLeiAdapter2 inflates R.layout.ui_item_daohang with a null parent. It then looks up text_dh_name and iv_member through R.ViewIds. The same indirection appears in SecondFenLeiAdapter, HomeTypeFragment's @BindView fields and dialog lookups, JingQuAdapter, TravelerAdapter, YeZhuListMsgAdapter and ZhouBianYouListActivity_ViewBinding. ChuXingPeopleAdapter and ChooseTaoCanAdapter go further and import a standalone com.bz.yilianlife.ViewIds class. Android's generated R exposes view identifiers under R.id, so every one of these references should point there. I'm not adding aliases to keep the old names alive, because that would just preserve the oddity. It is unclear what ViewIds even maps to.

The fix is a reference rename only. The inflation with a null parent, the ViewHolder tagging and the casts all stay as they are. Where the standalone ViewIds import becomes unused, it comes out. Other files probably still reference ViewIds and need a search. A build that compiles cleanly, plus a quick check that rows show their name and icon, is the meaningful test.